Several test classes each carry their own copy of a small helper that reports which activity a screen has just started. The copies are identical and can drift apart. One shared version should serve every test that extends the common server test base.

StartTest, AccountTest and HomeTest each define a static next method. It asks Robolectric's shadow for the next started intent and returns the component's class name, or null when nothing was started. StartTest's copy takes a SplashVideoActivity. The others take a plain Activity, and AccountTest's copy is package-visible rather than private. These tests already extend ServerTest, so that base class is the natural home. I'll add one protected static next(Activity) there, with the Activity and Intent imports. A shared static utility class would also work, but callers already inherit from ServerTest and call next unqualified, so the base class needs no call-site edits.

Once the copies are gone, StartTest no longer needs its shadowOf and Intent imports. AccountTest and HomeTest probably still use shadowOf elsewhere, so their imports need a check. Other callers, possibly outside these files, may refer to AccountTest.next and will need a look. The existing tests should pass unchanged. That shows the null-when-none behaviour is kept.